In the authentication fragment's sizing branch (case 4), the locals that hold the width and height read from secureInfo are named widthHeight and deviceHeight. Those names are misleading: the first holds only a width, and the second is the requested card height, not anything about the device. Please give them names that say what they hold, so the sizing and scale logic is easier to follow and harder to misread. Behaviour must not change.

Right now case 4 copies secureInfo?.width into widthHeight and secureInfo?.height into deviceHeight. It sizes the card only when both values are positive, using a null-to-zero fallback for each. It then sets the CardView layout width and height through dpToPx. Further down, widthHeight feeds the webViewWidth calculation, which is half the card width in px and is used as the base for the WebView scale. Nothing is broken. The problem is only readability: "widthHeight" suggests a combined or square value, and "deviceHeight" sounds like a screen measurement, even though it sits right next to the real device metrics read through DisplayMetrics for the scale.

I'll rename them to width and height, matching the secureInfo fields they come from. Names such as cardWidth were an option too. Plain width and height read cleanly against secureInfo?.width and secureInfo?.height, though, and the card and scale logic around them already gives the context. Nothing that follows in case 4 declares another width or height, so the names don't clash, but I'll check the rest of the branch for any shadowing of other identifiers.

Every use has to move together. That means the positivity check, both dpToPx calls for layoutParams, and the webViewWidth calculation. The types, the `?: 0` and `?: 0f` fallbacks, and the conditions stay exactly as they are. Since behaviour is meant to be identical, a test only needs to pin down that the card gets the requested dp dimensions when both values are positive, and keeps its default size when either value is null or zero.